GroupsAdapter sets up the enter animation for each new group cell through calls like l1.l_2.a and l1.m_2() with single-letter methods. Nobody can tell what animation they produce. The setup should read as a clear, standard delayed transition that is easy to maintain, and the visible behaviour should stay the same.

In onCreateViewHolder, GroupsAdapter builds the group cell view, attaches the edit and remove listeners, and then calls l1.l_2.a(v, ...). It passes an object from l1.m_2() configured with M(l1.c_2()), O(500L) and P(y0.a_2()). The neighbouring cart, registration-course and registration-round adapters use the same pattern and are being moved to the standard androidx transition API. This one should match them. By analogy with those files, m_2 is probably a TransitionSet, c_2 a ChangeBounds, O the duration, P the interpolator, and l_2.a beginDelayedTransition. y0.a_2() is unclear, so I will use FastOutLinearInInterpolator, as the sibling adapters do, and check that the cell animation still looks the same.

I keep the 500L duration and the call on the new view before GroupViewHolder is returned, so the ordering does not change. I need imports for TransitionManager, TransitionSet, ChangeBounds and the interpolator. A manual check should confirm that group cells still animate their bounds over 500 ms with fast-out-linear-in easing, and that the edit and delete callbacks still fire.